The watch ping test opens the watch status dialog directly on a bare activity. It never checks that a phone user can actually reach that dialog from settings. The test should instead start from the real phone settings screen. Tapping the watch app version row should bring up the status sheet, and that sheet should report the answering watch as connected.

Right now pingDialogShowsTheWatchThatAnswers pairs PhoneSyncService with WatchSyncService through DataLayerHub. It then builds a plain FragmentActivity, creates a WatchPingFragment itself and calls show with the tag "ping". That proves the fragment can talk to the watch. It says nothing about the path a user takes, so if the settings row stops opening the sheet, or opens it under a different tag, this test still passes. I want the test to go through the same steps as the UI: launch SettingsActivity and look up the SettingsFragment by R.id.settings_fragment. Then I find the preference keyed by R.string.prefWatchAppVersionKey and call performClick.

The click probably shows the dialog through a fragment transaction, so I idle the main Looper with shadowOf before looking it up. I fetch it by the tag "watch_status_bottomsheet_fragment" and cast it to WatchPingFragment. If the tag or the fragment type ever changes, the test fails at that cast, which is what I want. The rest of the test stays the same: it waits for wear_title_text to end in "connected!" and expects "robolectric successfully connected!". The FragmentActivity import gives way to imports for Preference, SettingsActivity and SettingsFragment. Nothing else needs to change.